Several anonymous listener callbacks in the activities use meaningless parameter names such as arg0, arg1, arg3, paramInt and which2. These names say nothing about what the values are and make the handlers harder to read. Rename them to descriptive names that match the Android interfaces they implement.

In this activity, two TextWatcher implementations attached to nomEditText declare afterTextChanged(Editable arg0). Neither body reads the parameter. Both read nomEditText.getText() directly and then compare the result against oldName or device.generalData.getName() to enable or disable the positive button. The name arg0 carries no meaning. I'll rename it to s, which is the conventional name for the TextWatcher methods. Because the bodies never use it, nothing else in these methods changes, and behaviour stays identical.

The same cleanup goes across the other activities. DialogInterface.OnClickListener parameters become dialog and which, and AdapterView.OnItemClickListener parameters become view and id. In the pH handler, which2 is used in two filterArray.get calls and in a comment, so those references and the comment text must be updated along with the parameter. This is a pure rename of parameters, so compiling is the real check. No test can observe a change in behaviour.